Posting a comment fails silently when there is no connection. Nothing appears, the comment is not added, and the user cannot tell whether it went through. This happens for guests and for signed-in users who decline to subscribe. The user should get the "check your internet connection" notice, and the text should stay in the field so they can try again. Separately, if the server answers after the user has closed the comments screen, the late answer should be ignored rather than acted on after the fragment is gone.

In CommentsFragment, both addComment paths pass a Callback whose failure method is empty. A RetrofitError is swallowed: no Crouton is shown, the adapter is not touched, and the edit field keeps its text only by accident. The success method calls getActivity(), getResources(), getString() and getListView() without checking anything. If the user has left the screen before the answer arrives, those calls run on a detached fragment, which probably throws. I'll guard success with an early return when isAdded() is false. In failure, I'll show an ALERT Crouton with check_your_internet_connection, also only when the fragment is added, and leave both fields untouched so the text survives for a retry. While I'm in success, the scroll target uses commentsAdapter.getCount() - 1, which doesn't count list headers. getListView().getCount() - 1 reaches the true last row.

The guest path and the signed-in path each have their own callback, so both need the same change. For the signed-in user, a subscribe dialog appears before posting. The test has to press the negative button to get through it.

The tests should pin down the following. With the server marked unavailable, a guest send shows the notice. Then, after signing in and declining the subscription, the notice shows again, the adapter still holds 4 rows, and "Без связи" is still in new_comment_edit_text. I'll cancel croutons between the two halves so the second wait isn't satisfied by the first notice. A second test sends a comment, closes the comments screen through the open_comments menu item, and asserts the fragment is no longer added. It then waits until the server has stored the fifth comment for entry 134 and idles the looper, so the late success runs against a detached fragment and must not crash.